When a full-screen card holder is recycled, a card that is neither of the two clickable types keeps the click listener left by whatever card was bound there before. Tapping that card then runs the previous card's action. Cards of other types should not respond to clicks that belong to an earlier card.

In FullScreenCardHolder the bind logic branches on the type of baseCardData. It sets a click listener on mView in the first branch and in the DuerImageListCardData branch. There is no final else, so every other card type leaves mView's listener untouched. RecyclerView reuses holders, so such a card inherits the listener from the last card bound to this view, and a tap fires a handler built for different data. The existing comment even says this.

The simplest fix is a final else that calls mView.setOnClickListener(null). I prefer that to clearing the listener unconditionally before the branches, because it keeps the two listener-setting cases as they are. Note that passing null still leaves the view clickable, which should be acceptable for these cards. I also need to reword the comment to say the listener is now cleared. A test should bind a DuerImageListCardData, rebind the same holder with another card type, and assert that clicking mView does nothing.